The failed-sticker-download test is copied almost word for word into PipStickerEditorTest, ImageEditorTest and NameArtTest. Each copy answers the picker with a missing sticker, waits for the loading dialog, checks the "Download error: " toast and lets the app settle. Keep this sequence in one shared place so a change to it needs only one edit.

In PipStickerEditorTest, aFailedStickerDownloadIsReportedAndAddsNothing clicks llsticker and then handles the pick inline. It takes the next started activity for result and answers it with RESULT_OK and a "stickerurl" under BASE + "sticker/stars/missing.png". It grabs the latest dialog, waits until it stops showing, asserts the toast starts with "Download error: " and runs AppHost for 2500. ImageEditorTest and NameArtTest repeat the same block. StickerPickerTest already owns BASE and waitFor, so a static helper there taking an Activity is the natural home. Each editor type can pass itself, and each test keeps its own final check: assertNull here and in NameArtTest, assertSame with the earlier sticker in ImageEditorTest.

After the move, Dialog is unused in this file and its import goes. The other imports still need a look, since other tests here may use them. The test still has to show that the failure is reported and that no sticker is added.